The fresh-feed row no longer builds against the user model its author field now uses: it reads the avatar, nickname, gender and id as plain fields, but that model exposes them only through accessors. The row must again show the author's small avatar, nickname, gender icon, follow button and class line exactly as before, so the feed list keeps working.

In refreshView, FreshHolder reads data.user.img, name, gender and id directly. It passes them to ImageLoader through SystemManager.getSmallImage, to mTvNike, to the female/male icon check and to mFollow.config. The type behind FreshItem.user has probably moved to the user class that SystemManager's existing getUserClassInfo takes, which has getters and setters rather than public fields. FreshOutLinkDetailHolder is being switched to data.user.getId() for the same reason. The simplest fix is to call getImg(), getName(), getGender() and getId() on that object. I could instead add public fields back to that class, but that would split its API. The other holders do not all use the accessors: FollowItemHolder reads plain fields. getUserClassInfo(data.user) should still resolve to the matching overload, but I need to check that.

The behaviour stays the same. The gender test remains a case-insensitive equalsIgnoreCase against "female" on the getter's value, so a null gender still throws, as the comment says. getSmallImage now lives in SystemManager and leaves empty or local paths unchanged. A test should bind a FreshItem with a known user and check four things: the nickname text, the female icon for "FEMALE" and the male icon for anything else, that mFollow gets the user's id and isFocused, and that the avatar URL carries the "!tsmall" suffix.